The supplementary-materials fragment holds the comma-trimmed image paths in single-use temporaries with unclear names, such as otherRelevantQualificationss and associationCertificate1. This is clutter. The wanted outcome is the same "other_qualifications" and "long_cert" entries in imageFilesMap, with fewer throwaway locals, so the code reads clearly.

Right now each grid's paths go into a StringBuilder with a comma after every path. When the builder is non-empty, deleteCharAt(length() - 1) drops the last comma and the result is stored in a new local. That local is only used to call toString() and put the value into imageFilesMap under "other_qualifications" or "long_cert". deleteCharAt changes the builder in place and returns the same builder, so the extra variable is just an alias. Its doubled-s and numbered names also make it look like a different object. I'll chain the delete and toString() straight into the put call. I'll leave the length() > 0 guards and the existing comments alone, because they keep deleteCharAt from running on an empty builder and the key is still left out when its grid has no image. I'm doing the same cleanup of unused or aliasing locals in a few other classes.

There is no behaviour change. A test should confirm that two paths produce "a,b" with no trailing comma, and that an empty grid leaves its key out of the map.